When a member taps Accept on a transfer invite in the invites list and the accept fails (for instance because the sender already sent the tickets elsewhere), an error toast appears. The invite's row should then return to its normal state so the member can tap Accept again.

Today a failed accept in the list publishes an `AcceptInvite` error carrying only the message. `InvitesScreen` passes that message to `showErrorForAcceptingInvite`, which shows the `accept_invite_error_msg` toast and nothing more. The row was put into its accepting state when it was tapped, and nothing puts it back, so its accept button stays unusable. The error does not say which invite failed, so the UI cannot find the row to reset.

I'll add the invite id to `ErrorInviteType.AcceptInvite`, filled from `event.id` where the view model handles `AcceptTicketResult.Error`. `InvitesScreen` forwards it, and the interface method takes it as a parameter. In `InvitesUIActionsImpl` I look the item up with `getInviteAtPosition(inviteId)`, set `acceptingState` to `InviteItem.State.NORMAL`, and call `mAdapter.updateInviteStatus`. The lookup may find nothing, for example if the list has since reloaded; in that case only the toast shows. Resetting just the failed row is better than reloading the whole list, because the other rows keep their state. The test should tap the accept button in the first row, wait for the error toast, then wait until that row's accept button text is visible again. It can do this in the existing scenario where invite I1 has already been sent to someone else, before it goes on to the details screen.